The edit/reopen enquiry screen attaches its own inline text watcher to the description field, while the shared multi-case text watcher dispatcher is still waiting on this screen. The description field should go through that shared dispatcher's case 10. Typing must still refresh the submit button, so the screens behave consistently and stay maintainable.

Right now EditORReopenEnquiryActivity adds an anonymous TextWatcher to form.descriptionInput. The watcher leaves beforeTextChanged and onTextChanged empty and calls updateSubmitButtonState() from afterTextChanged. The comment above it says this stands in for MultiTextWatcher's case 10, which is waiting on the other screens. Those screens now move over together: the contact-us fragment uses case 4, TIN popup 26, bill payment 2, draft ticket 9, number search 24, express reload 12. So I replace this inline object with MultiTextWatcher(this, 10), add the import, and drop the now-stale comment.

Because I'm swapping a local object for a shared dispatcher, I still need to check that case 10 in MultiTextWatcher casts its owner to this activity. I also need to check that it calls updateSubmitButtonState from afterTextChanged and not from onTextChanged. If updateSubmitButtonState is private, it may need to be made reachable from the dispatcher. A test should type into and clear the description, and assert that the submit button's enabled state follows the text exactly as it did before.